Value classes such as PendingLink lean on a scatter of small one-off helper classes for hashing and string building, each covering a single case. That makes the code hard to follow and maintain. Every caller should use the project's consolidated shared helpers, with hash values and toString output unchanged.

PendingLink.hashCode mixes link, required and savedAtMs in that order through StringHashHelper.mixString and LongHashHelper.mixLong, each time with a multiplier of 31. It then adds Boolean.hashCode(fired). toString builds "Pending(link=…, required=…, savedAtMs=…, fired=" and hands the builder, fired and ')' to StringBuilderHelper.appendAndClose. Sibling classes like WordOutcome and OnboardingD1Plan are moving to shared HashUtils and StringBuilders helpers. So I point PendingLink at the consolidated entry points too: HashHelper.hashLong, StringBuilders.addString and Helpers.appendBooleanAndChar. The arguments stay the same. Why a string-mixing function sits under a builder-named class is unclear to me, but I follow where it already lives rather than add another wrapper.

The risk is drift in behaviour. The replacements must take arguments in the same order, (accumulator, 31, value) and (builder, boolean, char). The ordering that equals relies on must stay intact, and a null required string needs the same handling as before. A test should pin exact hashCode values for fixed inputs, equal hashes for equal links, and the exact toString text ending in ")". I still need to check whether the old helper classes have any remaining callers before removing them.